The account screen still talks to the old hand-written database helpers, while the rest of the app is moving to the generated DAOs, where a bill's time is stored as text and bill books are managed through the standard DAO calls. The screen should keep working the same on the new data layer. The current month's income and expense totals must cover only the selected book. The book list must load and refresh. Creating and renaming a book must persist, and the new entry must appear with its real id. The title must still fall back when the stored book id no longer exists.

Today `updateTotals` asks `DateUtils.currentYearMonth()` for an int and passes it to `billDao.getBillsOfMonth`. The book list comes from `getBillbookDao().getAll()`. Creating and renaming books goes through `save`, and the title lookup uses `query((long) billBookId)`. None of these fit the generated DAOs. The new `BillDao` keeps `TIME` as a TEXT column and offers `queryByMonth(String yearMonth, int bookId)`. That method matches `time LIKE yearMonth + "-%"` with `bookid = bookId`, newest first. The billbook DAO is an `AbstractDao`, which gives `loadAll`, `insertOrReplace` and `load`. So the month key has to become a "yyyy-MM" string. I need to check that `currentYearMonth` now returns exactly that shape, because a different separator would silently give zero totals. Bills with a null time never match the LIKE filter, so they drop out of the totals. That probably holds for the old query too, but I should confirm it.

I could keep a thin helper layer with `save` or `saveBill` wrappers. But `AddAccountActivity` and `CreateNoteActivity` already call `insertOrReplace` on the DAO directly. Calling the DAO methods here as well keeps one path to the database and avoids a second set of names to maintain. For saving, `insertOrReplace` suits both branches. When a new `Billbook` has a null id, greenDAO writes the generated row id back into the entity after insert. That matters because the adapter receives that same local object, as the comment notes, so the list entry gets the real id. When renaming, the entity already carries its id, so the row is replaced and not duplicated.

`load` returns null for a missing key. The existing fallback to 0 and the default title should keep working, but the cast and the null check after it deserve a look. The adapter call becomes `add2`. That name is unclear, so I must confirm what it does differently from `add` before relying on it. `findByName` is still called on the billbook DAO to decide whether to show the success toast. It is not a standard `AbstractDao` method, so I should probably verify that it exists on the new DAO.

A test should pin down several things. Monthly totals must include only bills whose time begins with the current "yyyy-MM-" and whose book id matches. A freshly created book must reach the adapter with a non-null id. Renaming must leave the book count unchanged. A deleted book id must still produce the default title.